The generated JSON adapters for Original and its sibling model classes track which properties were absent in a local integer called `m`. That single letter says nothing about its purpose, which makes the bitmask logic and its comments harder to follow. Rename it everywhere to a descriptive name so the default-handling code reads clearly. Behavior must not change.

In OriginalJsonAdapter.fromJson, `m` starts at -1. Each matched key clears its bit: 0x1 for mimetype and 0x2 for permalink. A JSON null clears the bit as well. When both bits are cleared the value is 0xFFFFFFFC and the adapter calls the Original constructor directly. Any other value means at least one property falls back to its default of "-". In that case `m` is passed to localConstructor.newInstance as the defaults mask, in the slot before the trailing null. The comment that explains the 0xFFFFFFFE case also refers to `m` by name. I'm renaming it to `mask`.

This is a pure rename. Every read and write of the variable has to change together: the declaration, both `and ... .inv()` updates, the equality check, the constructor argument, and the comment. Otherwise the file won't compile, or the comment will drift from the code. The sibling adapters use the same pattern and should get the same rename for consistency: OriginalX, OriginalXX, MetaXX, and Meta with its eight bits. Existing tests for absent keys, explicit nulls and fully populated objects should pass unchanged. Those cases include an object with only "permalink" getting mimetype "-", and an explicit null staying null.